The tutorial fragment inflates its own tutorial layout and returns an inner animated view, not the binding's root, as its view. The gesture tutorial screen should use the shared gesture tutorial layout instead, so it matches the other gesture screens. The slide-in animation and the fade-in of the controls should keep working, and the fragment should hand back the layout's root view.

Right now TutorialFragment inflates R.layout.tutorial_fragment into a TutorialFragmentBinding. It sets the view model and a WeakClickListener, animates subtitleText, and puts the slide_in animation on binding.animatedView. It then returns animatedView. The comment there says this is not the binding's root, which is odd for onCreateView. The screen should move to the fragment_gesture_tutorial layout. That layout's generated binding type is GestureThumbnailBindingBase, probably because the layout sets a custom binding class name. I'll retype the binding field and change the inflate call. The slide-in then goes on binding.layout, which is that layout's root, and I return it, so the fragment returns its real root view.

Returning the root is better than keeping a wrapper and handing back an inner child. Android expects the inflated root, and detaching a child from its parent is fragile. The new layout still has to declare the viewModel and clickListener variables, a subtitleText view, and every control the fade-in animator uses. I need to check each of these, because a missing id breaks the build. Any other code that reads binding as TutorialFragmentBinding probably needs updating too. A test should check that onCreateView returns binding.getRoot(), that the root has the slide_in animation, and that click handling still reaches the fragment.